When the same tag is read a second time, the tag record keeps pointing at the history from its first read rather than the newest one, so TagAdmin's tag-history query returns stale data. A repeat read should link the tag to its latest history.

The persistence bean checks `isTagReallyThere` and calls `updateTag(tagid, history, null)` for a known tag. The update statement matches on `CONTAINER_TAGID = ?`, and a bound null never compares equal in SQL. So for a tag without a container, the update probably touches no rows, and the HISTORY column stays on the first read. I plan to add a container-is-null variant of the update for that case rather than binding null. There is also a second path. When the lookup's SQLException reads as "absent", `createTag` swallows the unique-constraint error and the tag is reported as new (0). That path should fall back to `updateTag` and report 1. Nearby, I also want to close the connection in a finally block, and fix the log messages whose ternary discards the StringBuffer text.

In this test class I pin down the visible behaviour. I put two reads of the same tag ID with different timestamps and wait up to 15 seconds for each to be published. Then I ask TagAdmin for the tag's history and check that `getUidDTS` returns the second timestamp, "1230805005000". That proves the TAG row now points at the new history, not just that both events went through.